The box's data language ("zh" or "en") is decided in two places, and both repeat the same check of the default locale. If the rule changes, the two copies can drift apart. Service requests and bundled images would then use different language folders. Both should come from one definition.

DataBaseBo.getLanguage() currently returns "zh" when Locale.getDefault().getLanguage() is "zh" and "en" otherwise. LanguageUtil.language() in the base util package has exactly the same expression. Callers such as NetBo.checkSingleAppUpdate pass DataBaseBo.getLanguage() as the lang parameter, while other code probably picks the bundled image folders through LanguageUtil. Keeping two copies of the rule invites a mismatch. I will keep getLanguage() as a thin delegate to LanguageUtil.language() rather than rewrite every caller, so existing call sites stay untouched. Its doc comment should say it is the language for service data and images, not "stored settings", and the Locale import goes away.

The behaviour must not change. Any non-Chinese locale still gives "en", and regional Chinese locales still give "zh" because only the language code is compared. A test should set the default locale to Chinese, English and something else, and assert that getLanguage() equals LanguageUtil.language() each time. I'm also swapping the indentation between tabs and spaces across the touched files.